Across several injection factories and module methods, the `Gson` dependency is named `categoriesConfig` or `categoriesConfigProvider`. These names suggest it is a categories configuration object, when it is just the shared JSON serializer. That misleads anyone reading or calling these factories, `DraftsFactory` among them. The parameters and fields should be named for what they are, with no change in behaviour.

`DraftsFactory` holds a `Provider<Gson>` in a field called `categoriesConfigProvider`. It takes it under that name in the constructor and in `createFactory`. In `get()` it passes the provided value to `provideDrafts`, whose parameter is `Gson categoriesConfig` and is forwarded to `ServiceModule.createDrafts`. The type is plain `Gson`. Only the name is wrong, and it likely spread by copy-paste across the factories. The same misnaming appears in `ListingContextFactory`, `ListingRequestFactory`, `ApiConfigFactory.provideApiClientConfig` and `AppModule.createPanameraNetConfiguration`. I want one consistent name everywhere, so I'm using `gsonProvider` for providers and `gson` for plain parameters.

This is a pure rename. Java callers pass arguments by position, so call sites keep compiling. The parameter order and types stay the same, and the `checkNotNull` message and null behaviour in `provideDrafts` don't change. I'm not adding a qualifier or wrapper type, because nothing about injection needs to change, and that would widen the scope. The one thing that needs care is finding every remaining occurrence, including other files, so the codebase isn't left half-renamed. The Javadoc on `provideDrafts` still says callers pass "their own Context and config", and that wording probably deserves a look. No new test is needed. The existing tests just need to keep passing, which shows the wiring and the null check are unchanged.